The JSON-to-entity helper that screens use to rebuild objects from intent and bundle strings has a name no one can read, `u5d9_2.ʿ`, so it is hard to find, search for or understand at call sites. It should get a descriptive class and method name, and every caller should be updated so the project still compiles.

Right now ContractWtTimeDetailActivity reads the "info" extra and passes it to `u5d9_2.ʿ(ContractPlanTimeEntity::class.java, info)`, then casts the result. Other places call the same helper in the same way: the share dialogs, NetworkDialog, WtSetDialog, PredictCoinActivity and the push-message observers. The helper's behaviour is fine. The problem is the name, because nobody reading a call site can tell it parses JSON into the given class. I'll rename the class to `UiHelpers` and the method to `fromJson`. The arguments stay (class, string), so this is only a rename and changes no behaviour.

The catch is that every import and every fully qualified `com.google.common.base.u5d9_2` reference has to change together, including files I'm not editing by hand. A project-wide search for `u5d9_2` should come back empty before I finish. I'm keeping the existing `as` casts and the existing null handling. For example, NetworkDialog still passes "null" when the key is missing, and that stays as it is. No new test is needed beyond a clean compile. A quick check that `fromJson` still parses a ContractPlanTimeEntity string would confirm the rename.